The map UI model calls its position field `userLocation`, which no longer fits. The location it carries is meant to be more general than the user's own position. The field should be renamed to a neutral name, and every place that builds the model should be updated to match.

MapUiMapper builds a MapUiModel in two places. In the main path it fills `userLocation` from `state.navigationRoute?.userLocation` through `userLocationUiMapper::map`. In the fallback path it sets `userLocation`, `camera` and `route` to null. The name ties the UI model to the idea of "the user", which is probably wrong now that the model's property is being renamed to `location`. Both construction sites use named arguments, so each one has to switch to `location =` or it won't compile.

I'm keeping this to a pure rename. The source expression stays `state.navigationRoute?.userLocation`, and `userLocationUiMapper` keeps its name, because the domain side still means the user's location. Only the UI model field changes.

Other files also need a look: the MapUiModel declaration, whatever composables or views read `userLocation` from it, and any tests that build or assert on the model.

Tests should check two things. The mapped `location` should be the mapper's output when a navigation route with a user location exists. It should be null when there is no route and in the permissions-only fallback.